The mission link test checks that messages missed while the link is down are fetched once it comes back, but it never uses the real path. It swaps in a fake data source that records the requested time ranges and hands back a ready-made message, because the loopback feature service could not answer that query. The offline track test also stops once the track is kept on the device. It never checks that the track reaches the server afterwards. Both tests should run against the real data source and the loopback service, so that real regressions in these paths show up.

Today the test module binds MissionDataSource to a MissedMessages wrapper around the real repository. Its loadMessages override logs each (from, to) pair and returns a canned "m7" chat. When force is set, it runs that chat through syncMessages. So the missed-messages test only shows that a range after the drop was asked for and that m7 was stored unread. It never shows that anything was queried from the chats layer or decoded from it. The wrapper's own comment gives the reason: the replacement's feature service answered no time-range query. The test that queries the chats layer directly suggests the loopback side can now handle the loadMessages query. I expect to rely on that, though the store's handling of the time filter still needs a look.

The plan is to bind the plain RepositoryDefinition data source and delete MissedMessages along with the syncMessages import. The missed-messages test then builds a real gap. It waits until the server counts one open link, sets missionServerRunning to false so no new link can open, drops the links, and waits until linkStates holds DISCONNECTED. It then publishes manager1's "road open" chat to responder1 while nothing can push it. The server keeps it in the chats layer, and the test turns the server back on. I could keep the fake and only tighten its assertions, but that would still never test the query, the parse or the storage key.

The message that arrives is the layer's feature, not the pushed object. So the test should look it up by the id the data source gives features: the chats layer URL plus the object id of "road open". It should not look it up as "m7". It then checks that the sender is manager1 and that the message is unread. The chat helper gets a stale parameter, and this message is given a stale time one hour ahead. The epoch default would probably let the query or the cache treat the message as expired. The wait uses a longer drive(60), because the message only shows up after a reconnect and a sync.

For tracks, the stored MissionInfo now needs a TRACK channel as well as the CHAT one. Its item points at layer 2 of the same feature service, so I pull the service URL into its own value and build chats as its layer 4. Without that channel, the app probably has no layer to send a kept track to. The track test keeps its current checks: while the server is down there is one local track at 59.91, it is not stored on the server, and the server has no track features. Then it turns the server back on.

After that, the test waits up to 60 seconds for exactly one track feature at the server and checks that it carries 59.91. It then waits until the local track is marked isStoredOnServer, so the local flag must flip and not just the upload happen. The name grows to say the track reaches the server once the link is back.

Both tests should pin down real outcomes with no hooks inside the data source. The missed message is fetched from the chats layer and stored under its feature id, with the right sender and unread. The offline track is added to the tracks layer once, and after that the device knows the track is stored on the server. The direct chats-layer query test stays as it is and covers the query on its own.